The composable singletons for the seventh dial pad are named lambda0 through lambda9 and lambdaDialPad. Those names say nothing about what each value draws, so anyone reading a call site has to open the object to find out which digit it is. Several of the other dial pad and pad objects in the project have the same problem, and they are being given readable names in the same pass. This object should follow the same pattern: each digit key's content and the full pad preview should have a name that says what it is. How anything renders must not change.

ComposableSingletonsSeventhDialPad holds ten digit values and one larger value. Each digit value wraps a single Text call for one character, "1" through "9" and then "0". The larger one, lambdaDialPad, builds a Box that fills the available width. Its comment describes it as the full dial pad: a strip a fixed 260dp tall, with the keys drawn over a background image. The names lambda1 to lambda0 only hint at which digit they hold, and lambdaDialPad hides that it is the whole-pad preview. Readers have to open each body to be sure what they are calling.

In the sixth dial pad object, the digit values are being renamed to digit1Label through digit0Label, and the third pad's full-pad value is being renamed to preview. The second dial pad object uses the same digitNLabel scheme. Using exactly those names here keeps the dial pad objects interchangeable to read, and callers can move between them without learning a new scheme. I considered shorter names such as digit1, or dialPad for the full strip. I rejected both because they would make this object the odd one out among its neighbours. The "Label" suffix also makes clear that the value is the key's text content, not the key itself.

This is a rename and nothing more. Each Text body, with its styling, font padding setting and 17sp size, stays exactly as it is. The Box for the full pad is also untouched, and the declaration order stays 1 through 9, then 0. The comment above the zero value refers to lambda9 by name, so it needs to say digit9Label. Otherwise it points at something that no longer exists. Its point still holds that callers use the name, not the position. The comment warning that a style change must be copied to all ten digits still applies as written. It mentions no names, so it can stay.

These are plain vals, so every file that reads lambdaN or lambdaDialPad has to switch to the new name in the same change, or the build fails. I still need to search the project for references to this object's members. The likely places are the dial pad composable and any preview functions. Because the names are now the same across objects, I also need to check each reference points at the right object. Otherwise a caller meant for the seventh pad could end up reading digit1Label from the sixth, which is a plausible mistake.

Compiling is the main check, since a missed reference fails the build. If there are screenshot or preview tests for the seventh dial pad, they should produce identical output before and after, because nothing visual changes. A quick manual check of the 0 key is also worthwhile, because its declaration order differs from its digit.